Several names around the in-app web view no longer match what the code does or where it lives. The two dialog helpers are called "show…" but hand back a Dialog that callers still configure. The content check is named after the tags it parses rather than the question it answers. The file-chooser type and the hash-escaping and boolean-parsing helpers are referred to under names that differ from the rest of the app. I want this file's names aligned with the rest of the app so call sites read accurately, with no change in behaviour.

Today this class builds two kinds of styled dialog through TorvoVia.createStyledDialog. Both are public static methods returning a Dialog, named showWebDialog and showDialog. XCallbackWebViewActivity calls showDialog and then attaches an OnCancelListener to the result, so to the caller these are factories. The "show" names hide that, and two near-identical names make it hard to tell the URL-plus-post-data variant from the title-plus-HTML variant. I am renaming them createPageDialog and createContentDialog, keeping every parameter and the body as they are.

The static check hasHtmlOrCurlTag treats null content as an empty string and looks for the markers the constructor path extracts, such as the curl block handled by extractBetween. Its name describes the parsing, not what callers need to know, which is whether the text is content held locally rather than a page to fetch. Renaming it isLocalContent says that directly. The null-to-empty handling stays, so a null argument behaves as before.

The rest follows the project's moved or renamed helpers. The chooser type becomes FileChooserActivity.FileType. That covers the field, setChooseType, and the static getChooseType accessor, so the three stay consistent. escapeHash is now reached through WebRequest, and parseBoolean becomes ServiceConfig.parseFlag, matching the call in UserServices. The scan-link branch passes TorvoVia.session.activity to ScanActivity.handleScanIntent instead of session.context. handleScanIntent probably wants an Activity to act from, and whether session.activity can be null at that point needs a look. I considered keeping the old names as deprecated forwarders, but a single rename is simpler and leaves no second spelling for anyone to copy.

Every caller has to move with this. XCallbackWebViewActivity has to switch to createContentDialog. Any code still calling showWebDialog, hasHtmlOrCurlTag or the old chooser type will fail to compile, which is how I find the remaining sites. I also need to check for uses by string, such as reflection, and for any JavaScript bridge that names these methods. onMetaFullScreen is annotated with @JavascriptInterface and keeps its name, so the page side is unaffected.

Since nothing is meant to change in behaviour, tests should pin that down. isLocalContent should give the same answers as before for null, plain text, a curl-wrapped URL and HTML. getChooseType should return whatever setChooseType stored. escapeHash through its new owner should produce the same URL for inputs containing a hash. parseFlag should read the fullscreen meta value the same way. A scan URI should still be routed to handleScanIntent and return true.